ConfigMonitorPanelSwingImpl has two small readability problems. The scroll pane wrapping the multi-input panel sits in a cryptic two-letter local. The accessor that returns the ConfigMonitorPanel casts through Object for no clear reason, which looks suspicious and hides intent. Tidy both so the code reads plainly, with no change in behaviour.

In the setup code, the multi-input panel is wrapped in a JScrollPane held in a local named `sp`. That scroll pane is made non-opaque, given UIConstants.SYB_BACKGROUND_COLOR, set to BLIT_SCROLL_MODE on its viewport, and added to the content pane under a 1×1 GridLayout. I'm renaming the local to `scrollPane` and touching nothing else. The local is used only inside this block, so the rename has no reach outside it.

getConfigMonitorPanel() casts the result of getPanel() to Object and then to ConfigMonitorPanel. The detour through Object is unclear, and it would suppress a compile error if the types were unrelated. I'm dropping it and casting directly. This probably compiles, assuming getPanel()'s declared return type is a supertype of ConfigMonitorPanel, but I still need to confirm that. If it isn't, the direct cast fails at compile time, and that failure would reveal a real type mismatch. Runtime behaviour is unchanged either way. No test is needed beyond a compile and a quick check that the panel still scrolls.